When the phone sends the home Wi-Fi details to the box and the box misbehaves, the Wifi screen hangs forever. This happens when the box accepts the connection but never sends a line, or when it keeps answering but never confirms. The screen should give up and show the usual "sense failed, go back and retry, press the box's setup key" prompt, as it already does when the box does not answer at all.

Right now the Wifi activity's socket task connects to port 6666 and then sits in `while (true)`. Each pass writes `ap_info` and blocks on `readLine`. No read timeout is set, so a box that accepts the connection and stays silent blocks the thread forever. A box that answers with anything other than its OK message keeps the loop spinning indefinitely. Either way, the retry prompt never appears, because it only comes when the loop ends. I'll add `setSoTimeout(10000)` after connecting and bound the loop to 10 tries. Both cases then fall through to the existing failure path, so the user sees the same prompt as when nothing answers. AddDeviceActivity has the same `while (true)` pattern and needs the same fix. Both search processes also get a `volatile` `running` flag, and `stop()` now joins the thread.

In the test class, I'll pull the retry message into a `RETRY` constant and add two tests alongside the existing no-answer case. The first opens a bare `ServerSocket` on 127.0.0.1:6666 that accepts but never writes. The second uses a `LockStub` built with `false`, which probably means it replies but never says box OK. Both wait until `tvWifiPromote` shows `RETRY`. I'm assuming the tests point the `lock.host` property at localhost, which still needs a check. With a 10-second timeout, the silent-socket test may take a while, so `waitUntil`'s limit needs a look too.